FreesBean, TemaisBean and ChaptersEntity in MajiaIndexBean are the same shape: id, title and image. Each course list adapter has to repeat how it pulls the image and title out of its bean. One shared course type should let the common list adapter show any of them without per-adapter glue.

Today MajiaIndexBean declares FreesBean, TemaisBean and the nested ChaptersEntity separately. Each has its own id, title and img fields and getters, and only ChaptersEntity implements Serializable. BaseCourseAdapter is abstract over an unbounded T. So RvMajiaFreeAdapter, RvMajiaIndexSpecialAdapter and the adapter in MajiaIndexSyncPagerItemFragment each override imageOf and titleOf just to call getImg and getTitle. I'll pull the fields into one serializable CourseBean and keep the three names as empty subclasses. That way the JSON parsing and the existing generic signatures keep working unchanged. Then BaseCourseAdapter can bound T to CourseBean, read the title and image directly, and stop being abstract. The three overrides go away, but onItemClick stays.

One edge: Serializable now covers FreesBean and TemaisBean too, which is harmless. The JSON parser probably fills inherited private fields as well, but that is worth checking. A test should parse sample JSON and check that title and img come through on each subclass, and that a ChaptersEntity still passes through an Intent extra.